When the comic summary popup is open on a comic's detail screen and the device rotates, the recreated popup loses its book and no longer shows the summary text. The popup should keep showing the same comic's description after a configuration change.

Right now PopupSummaryComic takes its BookObj through a constructor and stores it straight into mBook. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument path, so that field is never set. initView then fills tvDescription (the tv_title_topic view, which holds the description body) and tvTitle from a book that is not there. The ValidFragment suppression only hides the lint warning about exactly this.

The fix is to keep the constructor signature so callers don't change. I'll put the book in an arguments Bundle as a Serializable under a fixed key and read it back in initView. Arguments survive recreation, and a plain field does not. This relies on BookObj being Serializable, which I still need to check. I'll guard against null arguments. The test should open comic 201's summary, recreate the activity, find the dialog by the PopupSummaryComic class-name tag, and check the description text is still there.